The success popup is a singleton that builds its window and view binding on the first show() and keeps them for as long as the app lives. Both come from the first activity's context, so that activity stays held even after the popup closes, and later shows on a different activity reuse a window tied to the old one. The popup should let go of that activity once it is dismissed.

Right now show() builds mPopupWindow and mViewBinding only when mPopupWindow is null, inflating the binding from the activity passed in. Nothing ever resets that field, so every later call just rebinds the content into a window whose views belong to the first activity's context. onDismiss removes the pending mRunnable from HANDLER and releases the activity, which the class doc says is held only until the next dismissal. But the singleton still holds that activity through the window and binding. It also keeps showing a window built on a context that may already be destroyed.

The smallest fix is to null mPopupWindow and mViewBinding in onDismiss, next to the callback removal. The existing null check in show() then rebuilds both against the new activity. I'd rather keep the window cached while it is showing than rebuild on every call, so rebinding between dismissals stays as it is. The class doc and the comment in show() need updating to say this. Tests should check that after a dismissal the next show() inflates fresh for the new activity. They should also check that two shows with no dismissal in between still reuse the same window.